The fragments pass their arguments bundle to Koin view models through a KoinParamsHelper wrapper. It is imported from several different packages under several method names, and they rely on the old org.koin.android view-model extension. Move them onto the current Koin AndroidX API so that view-model injection stays consistent and keeps building.

Right now AlbumListFragment builds its AlbumListViewModel with the viewModel delegate from org.koin.android.viewmodel.ext.android. Its parameters come from KoinParamsHelper.fromBundle(arguments), imported from params. Sibling fragments use the same helper from params, koinparams or parameter, and call it as fromBundle, of, paramsOf or parametersOf. That inconsistency is the real problem: the helper adds nothing beyond wrapping the bundle, and the old extension package belongs to the pre-AndroidX Koin artifact.

I'll switch the import to org.koin.androidx.viewmodel.ext.android.viewModel and call Koin's own parametersOf(arguments) directly, dropping the helper import. Keeping a single shared helper would still leave an indirection that Koin already provides. The view model's definition probably still expects a nullable Bundle as its first parameter, and I need to check that. A null arguments bundle should still flow through unchanged. The other fragments need the same edit, and another changed file touches the adapter's getLayoutId override. A test should confirm that the view model resolves and receives the bundle.